Several of the Robolectric test classes (the home/documents tests, the wallet tests, the account registration tests) each carry their own copy of the same long gallery-and-cropper sequence. Each also keeps its own way of making a direct server call signed as the logged-in provider, along with its own provider id field. The copies differ only slightly, for example in the photo file name, and they drift apart as tests change. I want that shared setup to live in one place in the common test base, so each test states only what it checks. Test behaviour must stay the same.

Today HomeTest keeps a private `id` field and a private `auth()` helper. `auth()` builds a JsonObject with `provider_id` and a `server_token` taken from `SessionManager.getInstance(...).getServerToken()`. The status-walking test then reuses one body per order, sets `request_id` on it once, and mutates `delivery_status` on it in a loop before each `server().call("setRequestStatus", step)`. WalletTest has its own private `id` and a `call(method, kv...)` helper. That helper reads the token from `server().provider(id)` instead of the session and stringifies each value. So the same idea exists twice, with two different sources for the token.

The photo upload is copied even more widely. HomeTest's document test, WalletTest's add-bank flow and AccountTest's registration each do the same six things. They click `tvGallery` on the latest dialog, write a 40×40 JPEG into the cache dir, feed it back as the gallery result, and build `CropImageActivity` from the next started intent. Then they click its OK button and hand the cropper's result back to the screen. Only the file name and the local variable names differ.

I'll move both helpers into TestSupport. The base class gets a protected `id` field and a protected `call(method, kv...)` modelled on WalletTest's version. It reads the token from the stub server, so it doesn't depend on app session state. It also fits both the setup calls and the `getDocumentList` check. A public static `galleryPhoto(Activity screen)` takes the cropper sequence, always writing "photo.jpg" into the screen's cache dir. The name doesn't matter to any caller. The base class then needs the imports for Bitmap, Uri, JsonObject, CropImageActivity, ShadowDialog, the file streams and the app's R. The subclasses drop those imports and their own `id` fields, since a subclass field would shadow the base one and `call` would read a null id.

One difference to check: HomeTest's status loop used to send `delivery_status` as a number. Through `call` it becomes a string via `String.valueOf`. WalletTest already sends strings to the same stub server, so the server probably parses them. Still, I need to confirm that `setRequestStatus` accepts a string status, or the order history test would silently stop advancing orders. The token source also changes for HomeTest, from the session to the server's provider record. Those should match right after login, but that's worth a look if a test ever rotates the token.

A second caveat concerns the loop itself. It used to reuse one body across statuses. Now each status builds a fresh body, which is cleaner and sends the same fields.

I also need to check that every subclass still assigns `id` before using `call`. Each one should probably set it from `loggedIn(...)` in its setup, and the field is now inherited. Other test classes beyond these three may carry the same copies and should switch over too. No new test is needed. The existing document upload, bank document and registration tests exercise `galleryPhoto`, and the order-history and document-list assertions exercise `call`. If they pass unchanged, the refactor holds.